Our composite-key `@Embeddable` ID classes, such as ORecordPropId with werks, matnr and mandt, are missing value-based equality. Two IDs holding the same key values are treated as different objects, which breaks JPA/Hibernate identity handling, session lookups and use in sets or maps. Equal keys should compare equal and hash the same.

Right now ORecordPropId is a plain serializable bean holding werks, matnr and mandt, with getters and setters. It gets equals and hashCode from Object, so two instances with identical key fields are unequal. Hibernate expects a composite identifier to have value semantics. Without them, entity lookups by a freshly built key, first-level cache hits and collections of IDs probably misbehave. The same gap exists across the other Id classes in this package, so I am fixing them all in one pass with the same pattern.

I am writing equals and hashCode by hand using java.util.Objects. That handles null fields without extra branches and adds no dependency such as Lombok or commons-lang builders. I use instanceof rather than a getClass comparison so Hibernate proxies still compare correctly. Every key column belongs in both methods, and in the same set, so the two stay consistent. A test should check that two IDs with equal fields, including nulls, are equal and have equal hashes. It should also check that changing any single field breaks equality.